Several framework-level return codes (symbol server unreachable, controller unreachable, download and reboot timeouts, and so on) show the generic default message instead of their own text. Newer codes such as internal software error, authentication required and RBAC permission failure have no message at all. Code built on the newer object graph also lacks shared helpers for node and alias names, null references, IPv4/IPv6 conversion, parent components, drive-slot limits and drawer loss protection. Each caller writes its own version today. These codes should produce their proper messages, callers should be able to supply a context-specific message, and the helpers should exist once in the shared utility class.

Today `getKeyString` maps the 3e8 series of JAL return codes with cases 1000 through 1028, and every value it does not map falls to `JAL_RETCODE_DEFAULT`. The complaint is that codes like symbol server unreachable print the default text, so the values these codes carry at runtime are probably not 1000–1028. Most likely they sit in the 10000 range. I still need to check the values `JALReturnCode` really uses before settling this. If they are 10000-based, moving the cases to 10000–10028 restores the specific keys. The same block is where the newer codes belong: 10029 internal software error, 10030 symbol command on the event dispatch thread, 10031 DVE capacity calculation error, 10032 authentication required and 10033 RBAC permissions failed. The trailing hex comments describe the old numbering and should be revisited so they do not mislead.

Some callers know what a code means in their own context better than the generic text does. I want a `getErrorString(JALReturnCode, String message)` overload for them. If the message is null or empty, it falls back to the plain `getErrorString`. Otherwise it formats the message with the same three arguments the validation path uses: the code value as a string, then the slot names for controllers 1 and 2. Building the arguments the same way lets caller messages use the same placeholders as the bundled ones. Along the same lines, a two-argument `getHostChannelPortsString` that passes `spaces` as true saves most callers from repeating the flag.

For the newer object graph, I'd rather add small static helpers here than scatter them across views, because this class already holds the IPv4/IPv6 converters and string formatting. `isSymbolReferenceNull` treats both a null token and an all-zero token as null. `getNodeNameAsString` switches on the interface type. Type 5 reads the iSCSI name and type 8 reads the NVMe name, both through `UnicodeTranslator`. Every other type prints the remote WWN via `SamUtilities.byteToString`. A null node name gives an empty string, and so does an alias with no iSCSI value. `getJavaIPAddress` and `getSYMbolIPAddress` wrap the existing v4/v6 converters, using address type 1 for IPv6 and 0 otherwise.

Several edge cases need care. `getDriveSlotLimitState` looks only at feature id 30. It takes the first match, then replaces it with an enabled state that either beats a disabled one or has a higher limit. A disabled state therefore never displaces an enabled one. The private `getParentType(Location)` returns the typed reference's component type only when the parent's ref type is 2. Otherwise it returns 28, so a component with no typed parent counts as sitting in its tray. `hasSameParent` compares parent ref tokens with `Arrays.equals` and skips the sensor itself by identity. `isDrawerLossProtectionRetained` tolerates two drives per drawer for RAID 6 and one otherwise. It keys each drawer by tray id plus drawer location and counts the group's existing drives together with the added ones. `getRVMFibreInterface` matches interface type 2 against the array's RVM host channel.

Outside the code, the new resource keys must exist in the bundle `Resource` reads. That means the five new `JAL_RETCODE_*` keys and the `ASYNC_MIRROR_MEMBER_STATE_*` keys, states 1–6 plus unknown. That still needs a look. The import block also has to be regrouped to bring in `Pattern`, `IpVxAddress`, `Location`, `ObjectReference`, `ScsiNodeName`, `ScsiAlias`, `FibreInterface`, `AsyncMirrorGroupMemberState` and `UnicodeTranslator`.

Tests should pin down the following:
- `getKeyString` maps 10000 to `JAL_RETCODE_SYMBOL_SERVER_UNREACHABLE` and 10033 to `JAL_RETCODE_RBAC_PERMS_FAILED`.
- An unmapped value still yields the default key.
- The message overload falls back on null and on an empty string, and substitutes `{0}` with the code value.
- `isSymbolReferenceNull` handles null, all-zero and non-zero tokens.
- Drawer loss protection holds with two drives in one drawer for RAID 6 and fails for RAID 5.
- A round trip through the IpVx conversion keeps both IPv4 and IPv6 addresses intact.